Arrival labels printed over Bluetooth show the wrong order-type text, because the order type is looked up as a general order type rather than as a stock-in type. Per-pallet labels should also carry the whole-number quantity the same way as the rest of the app, which is to cut off the fraction rather than round it. Labels then show the right type and quantity.

In the arrival print branch, the orderType argument goes through StatusTextUtil.getOrderTypeText. An arrival is a stock-in document, though, so the code is meant to be read as an in-stock type. I'm switching it to StatusTextUtil.getInStockTypeText. Its signature and its handling of a null or unknown orderType probably need a look first. A test should feed each stock-in code through this branch and check the printed type string.

In the pallet loop, each label's goodsList.get(0).num is set from NumberConvertUtil.round. The last label gets result1 and every other label gets each_salver_num. The comment there says the quantity passed on is truncated to int, and the value is later cast with (int). Other presenters are moving their quantity conversions to NumberConvertUtil.toLong, so I'm using toLong here too instead of keeping round. That keeps the label quantity consistent with the light and receive-days conversions elsewhere. The edge case is a fractional each_salver_num or result1. A test should check that a value like 2.7 prints as 2, and that the final pallet still uses result1.